The all-tasks list screen still runs on the old cursor layer, the old toolbar and filter packages, and the Android support libraries. All of these are being retired in favour of the shared list-based data providers, the corelib toolbar and androidx. The screen has to move over to them. Otherwise it will stop building once the old code is gone.

It should behave as it does now in both grouping modes:
- search and filters still apply;
- refreshing after a task edit keeps expansion and selection;
- selecting a task still reports its template and outlet.

Two filter changes come with this. The activity-type filter is dropped, and the networks filter should offer only the networks of the outlets currently listed.

Today the fragment holds a `CursorOrder` that it gets from `DbAllTasks.createGroupTask` or `createGroupOutlets`. It passes `DbBase.open(mCursorOrder)` into `AllTaskListAdapter` or `AllOutletsListAdapter`. `update()` calls `DbBase.requery` and then `notifyDataSetChanged`, while `onDetailsChanged` calls only `DbBase.requery`. Every list filter is built with `new ListAdapter(getActivity(), DbBase.open(...))` over a query from `DbAllTasks`.

The child rows come in two types, `OutletModel` and `OutletTasksListModel`, with the outlet id in `mOl_Id`. That is why selection and the auto-select of the first child switch on `mListMode` with near-duplicate casts. All of this depends on the `core.db.collection`, `core.toolbar` and `experimental.adapters` packages and on `android.support`. Those are what is going away.

The adapters are already moving to take a plain `List<TasksDictionaryGroupModel>`, and their children become `TasksDictionaryChildModel` with `mOlId`. So I keep the `mCursorOrder` field but type it as `DbAllTasks.ListCmd`, and I feed the adapters `mCursorOrder.getGroupItems()`. Since both modes now share one child model, the `GROUP_TASKS` case can fall through to `GROUP_OUTLETS`. `getFilterSqlExpression` still goes through `FilterSqlCommand.getSqlFilterSafe`, which now lives in `dbProviders`. I append `toString()`, since the method must still return a `String`. The filter lists come from the new providers: task types and execution status from `DbTasksFilters`, and the rest from `DbAllTasks` as typed `ListAdapter<ListItemValueModel>`.

For reloading I considered building a new adapter each time. That would drop the expansion and selection state that `onDetailsChanged` promises to keep. Instead I add a small private helper. It fetches the group list again, hands it to the current adapter with `setItems`, and leaves `notifyDataSetChanged` to the caller, which also clears the cached children. `AllOutletsListAdapter` gets `setItems`, and `AllTaskListAdapter` probably needs the same method, which I need to confirm. The helper picks the adapter type with `instanceof` and treats anything else as the outlets adapter.

The networks filter should take a scope. I join the outlet ids of the groups currently in the adapter with commas and pass that string to `getNetworksFilter`. There are edge cases:
- **Timing.** Filters are built only once (`hasFilters`), so the scope is fixed at that moment, and `mAdapter` must already exist. I need to check the call order.
- **Empty list.** With no groups the scope is an empty string. I need to check what the query does with that.
- **Tasks mode.** In `GROUP_TASKS` the groups are templates, so I need to check whether `mOlId` on a template group is meaningful there at all.

The activity-type filter goes entirely: its id constant, the adapter and the case in `onFilterSelected`. I also need a look at whether `TasksFilter` still applies a leftover activity-type value.

A few smaller changes come with the move:
- The new `ToolbarFragment` apparently requires `getFragmentNameId`. I return `null`, presumably meaning "unnamed".
- `GeographyFiltersMultiLevelAdapter` now takes an extra boolean. I pass `false`, but what that flag means is unclear to me, so I should check its signature.
- The imports move to androidx `Fragment`, `FragmentManager` and `AlertDialog`.
- The segment and network-tier filters stay behind `isMarsMode()`.

Tests should pin down several things:
- In both modes, selecting a child reports the right template id and outlet id.
- After `update()` and `onDetailsChanged` the groups reflect fresh data while the expanded groups stay expanded.
- `getFilterSqlExpression` yields a plain string.
- The networks filter lists only the networks of the listed outlets.
- No activity-type filter appears.
- The MARS-only filters appear exactly when MARS mode is on.